The password prompt for protected documents must reopen the document once the reader's extensions manager owns the PDF view control. The OK handler still calls a document viewer and a dialog accessor that no longer exist there, so entering a password can't reopen the file.

Right now the OK listener dismisses the dialog and passes its edit text to w.a, which is unclear but probably hides the keyboard. It then reads the typed password, converts it with getBytes, which gives UTF-8 on Android, and calls manager.docViewer.openDoc(docPath, bytes). The manager is now ExtensionsManager, which holds pdfViewCtrl directly, and the dialog is DialogView, whose field accessor is getInputEditText. So I switch both edit-text reads to getInputEditText and reopen through pdfViewCtrl.a(docPath, bytes). DialogResultCallback and DismissClickListener get the same treatment, so all three paths stay consistent. I won't add a wrapper that rebuilds docViewer, because it would only forward to the control.

For edge cases, an empty entry still sends an empty byte array, not the null that DialogResultCallback passes, and I keep that behaviour. If the password is wrong, DocOpenListener should see error 3 again, refresh docPath from getFilePath and show the prompt again. A test should check that OK dismisses the dialog, then calls pdfViewCtrl.a with docPath and the UTF-8 bytes, including for a non-ASCII password.